The default effects given when a god apple is eaten come out one amplifier level too weak. Absorption, regeneration, resistance and fire resistance are all affected. They should match the intended vanilla-style strengths, so that servers running without configured effects get the right buffs.

When the configured god apple effects are empty, the code builds a default list through XPotion's buildPotionEffect with values 3, 1, 0 and 0 for absorption, regeneration, resistance and fire resistance. Those values were written as amplifiers. buildPotionEffect takes a level, which is the amplifier plus one, so every default effect lands one step below what was meant. A value of 0 probably yields an effect that is unusable or clamped. The cure is to pass levels instead: 4, 2, 1 and 1. I'll add a short comment saying that buildPotionEffect takes the level, because this mistake is easy to repeat.

I'm not switching to the raw PotionEffect constructor, since the rest of the code consistently goes through XPotion for cross-version names. Effects loaded from settings take their own path and are left alone. The same off-by-one appears in the gold apple and totem defaults, so those need the same correction. A test should read back the applied effects and pin each default's level, for example regeneration at 2.